When several attachments are downloaded together, two with the same original file name end up overwriting each other in the temp directory, so one goes missing from the zip. Concurrent downloads can also clash there. Each requested attachment should arrive intact and uniquely named.

Right now each attachment is copied straight into tmpPath under FilenameUtils.getName of its original file name. Two attachments both called "report.pdf" resolve to the same dest, so the second copy overwrites the first. Both paths are still added to fileNames, but the zip ends up with duplicate or lost content. Parallel requests sharing tmpPath can also trample each other's files, and the cleanup loop may delete another request's copy. I will place each copy in its own subdirectory named by genFileName(new Date()), which I expect to give a unique-enough name. I still need to check how fine-grained it is. When there is more than one attachment, I will also prefix the file name with attachment.getId() plus an underscore, which keeps names inside the zip distinct. A single download keeps its plain original name.

FileUtils.copyFile should create the missing parent directory, but I want to confirm that. Because the subdirectory now holds each copy, cleanup has to delete file.getParentFile() rather than the file alone, or empty directories pile up. I need to make sure getParentFile never resolves to tmpPath itself. If genFileName can repeat within one loop, several copies could share a parent, and the first delete would remove the others; the loop uses deleteQuietly, so that would not throw. Tests should download two attachments with identical names and check the zip has both entries with their id prefixes, check that a single download keeps its plain name, and check that no temp directories are left afterward.